When the camera's ACM settings are saved and the device replies that the change went through, the screen can crash if the app holds no cached channel config. The save should still be treated as a success: show the success toast and close the screen, with the cache updated only when one exists.

On a reply that contains the exact "iGot":"iEnableACM" marker, the handler writes to AppState.channelData without checking it. It sets iEnableACM to "1" or "0" depending on whether ll_acm is shown, then copies the luma, hue and saturation text from et_luma, et_hue and et_sat. After that it shows the success toast and calls finish(). If channelData is null, which can probably happen when the screen opens without a loaded config, the first setter throws a NullPointerException. The device has already accepted the change, so the user gets a crash instead of a confirmation.

I don't want to bail out early on a null cache, because that would skip the toast and leave the screen open after a save that worked. Instead I'll put all four cache writes inside a single null check and keep the toast and finish() outside it. The failure branch stays as it is. Other settings screens write to channelData in their success branches the same way (anti-flicker, exposure compensation, event notify, audio) and need the same guard, so I'll look for any others. A test should confirm that with a null channelData a matching reply still toasts and finishes, and that with a cache present iEnableACM follows whether ll_acm is shown and the other three fields are filled from the form text.